When the symbol size or color settings change, the legend panel updates its label symbols from a background thread. Swing components should only be changed on the event-dispatch thread. The legend's refresh should happen there, so the display does not risk inconsistent painting or threading errors.

Today updateColors in QWLegendPanel starts a separate thread. That thread sleeps briefly and then calls doUpdateColors directly, so it reworks the legend's symbols and sizes off the event-dispatch thread. The delay and the rule that ignores calls made while an update is pending exist to coalesce bursts of config changes, and I want to keep both. Only the final step has to move. I wrap doUpdateColors in SwingUtilities.invokeAndWait. invokeAndWait, rather than invokeLater, means the background thread does not finish until the update has run, so probably the pending flag is still cleared only after the real work. Its checked exceptions already land in the surrounding catch of Exception. The doc comment also needs to describe the new threading.

A test should change a symbol setting such as pixelsPerMagnitudeProp and watch the repaint requests for QWLegendPanel, for example with a custom RepaintManager. It should assert that at least one request arrives and that none comes from outside the event-dispatch thread. Afterwards it restores the setting and the manager.